The request helpers in HuaweiAPIClient are named testapi and testapi_Progress, which reads like leftover test scaffolding. They are in fact the real way every screen posts to the server. Give them names that say what they do, a plain POST and a POST with a progress dialog, and update every caller.

Every screen sends its requests through the HuaweiAPIClient helpers. In Collection_DiscussionActivity, the page load goes through testapi with request code 6 and the delete goes through testapi_Progress with code 7. The names hint at throwaway test code, but these are the only request paths. The progress variant probably shows a dialog because it takes the activity as its first argument. I rename them to postRequest and postRequestWithProgress and keep the signatures, URLs, parameters and request codes exactly as they are. That way onComplete keeps routing replies the same way.

I rename rather than add aliases, so the old names cannot linger. That means every caller has to move in the same change: TodayFragment, ServercommentActivity, JoinGroupActivity, GroupContentActivity, QuestionTopicContent, AskQuestion, DiscussionContentActivity and others. A compile of the whole project pins down that none are missed. A spot check should confirm the request codes still reach the right branches.